The credit report verifier no longer lines up with the quiz types around it. It takes KBA answers as plain strings, while linking a device works with typed answers. It also builds quiz results with argument names the result classes do not declare: the retry flags, and the score and band on success. The verifier should accept typed answers and build each result with its declared fields, so the verification flow compiles and the data reaches the UI.

Right now `verifyDevice` takes `List<String>`, loads the fingerprint profile, wraps it in a `UserDevice` and passes both to `kbaVerificationAppService.linkDevice`, all on `ioDispatcher`. The reply decides the outcome. `RetryQuestionsLoaded` becomes `RetryQuestions`, `EmptyState` triggers `fetchCreditReport`, and `ErrorState` becomes `Abandoned`. The trouble is on both sides. The repository's `linkDevice` takes `List<KbaAnswer>`, and `QuizResult` declares `RetryQuestions(questions, isFirstAttempt, isFinalAttempt)` and `Success(firstScore, bandLevel)`. The verifier still passes `indexOfShuffledQuestion`, `timed`, `creditScore` and `creditRating`, names that do not exist on those classes.

I'm changing the parameter type to `List<KbaAnswer>` and using the declared argument names. I'm not adding an adapter that turns strings into answers inside the verifier, because the typed answer is already the shared domain type in the repositories. The values themselves stay the same: `response.shuffled` and `response.timed` feed the two attempt flags, and `firstScore` and the band's `value.toString()` feed `Success`. The `NoCreditFile` branch keeps reporting the error and returning a null score with an empty band. `RetryQuestions.questions` is now `List<KbaQuestionItem>`, so I'll check that `retryQuestions` on the loaded state has that type. The interface that declares `verifyDevice`, and every caller that builds the answer list, also need updating to the typed answers.

A test should pin down four things. Both retry flags are carried into `RetryQuestions`. `Success` gets the dashboard score and band text. `NoCreditFile` yields a null score and an empty band after `reportError`. `ErrorState` maps to `Abandoned`.